The single-terminal sample window has several behaviour bugs that the tests do not catch. Picking a terminal from the discover dialog can notify the window twice, and the Connect button can keep showing its connected caption after the window drops the link. In the IP setup dialog, choosing "This machine" together with a gateway sends the text field instead of this machine's address. With thread events on, the event list is changed off the Swing event thread. The heartbeat checkbox also starts unchecked even though monitoring starts on. Each of these should behave correctly and be pinned by tests.

Today DialogNKHwDiscover calls doEnd, which fires onEnd with a null event. Disposing the dialog deactivates it, and deactivation probably calls doEnd again, so the window's listener can run a second time after the user has picked a row. I plan to make doEnd return early once the dialog is no longer displayable. In the window, the handler that clears the hardware label and shows the disabled pane does not reset btnConnect, so its caption can stay on the connected wording. Setting it back to "Connect" there keeps the button consistent with the state the pane shows.

In DialogIPSetup, autoConfigureServer is used only for "This machine" with gateway "None". Any other gateway choice calls configureServer with edtNewServerAddress's text, even when chkUseThisMachine is ticked. The server IP should then be InetAddress.getLocalHost().getHostAddress(). I prefer this to routing every "This machine" case through autoConfigureServer, because that call has no way to carry a gateway. The current-IP radio text also needs a look: it appends " (None)" to whatever it already says and never enables the radios again. So I set the full text in both branches and re-enable the radios when there is an address.

On threading, sensorChanged already posts its update with invokeLater. addEventLine, imageArrived and turnstileTurned change Swing state on whatever thread the library uses. The cleanest fix is for each of them to check isEventDispatchThread and post itself when it is off that thread. That way every caller is covered, and I don't have to wrap each listener method. The checkbox mismatch is simpler: setMonitorHeartbeat(true) runs at startup, so chkMonitorHeartbeat should start checked, and the comment beside it should say so.

For the discover test, I connect first so that picking a row goes through the disconnect path. I wrap the dialog's onEnd with a counter through setListener. After the pick I check the serial number, the IP and the button caption. Then I wait briefly, flush the event queue and assert exactly one call. The second call comes from deactivation after disposal, so the wait has to be long enough for it to arrive.

For IP setup, I select gateway index 1, enter 10.0.0.1 and configure. Then I check that the device's serverIP is the local host address and that serverGatewayIP is 10.0.0.1. For the thread-events test, I attach a ListDataListener to listModelEvents before the event arrives, flag any intervalAdded that fires off the event thread, and assert the flag stays clear. I also assert that the heartbeat checkbox starts selected. After that, a single click turns monitoring off, and the "no heartbeat timeout" check keeps its meaning.